In the UniFi dashboard card, the local variable that picks which banner to load is named `errorCode`. That name is misleading. One of its values ("11737") is used when the card stays bound and simply has no devices, which is not an error. I want the name to say what the value is: the ID of the banner to load. Behaviour should not change.

Right now the else-branch finds the INTERNET service wrapper and starts `errorCode` at "11738". If UniFi info exists but its device list is null or empty, it switches to "11737". If there is no wrapper, it picks "23580" for the alternate brand and "11738" otherwise. Then it calls `loadBanner(errorCode)`. The nearby comment says the no-devices case keeps the card bound and only shows a message. So the value is not always an error. It is just the identifier passed to `loadBanner`, and `bannerId` says that. This matches other renames made alongside this one, where names were fixed to describe what the code actually does.

This is a pure local rename. It does not touch the assignments, the branches, or the single `loadBanner` call, so nothing outside the method is affected. I am not changing the literals or the hasErrorStatus/showErrorState path. A test would pin down that each branch still passes the same ID to `loadBanner`: "11737" for empty devices, "23580" for the alternate brand with no wrapper, and "11738" for the other cases.